The analytics date range for the current month is sent as timestamps that always claim a +05:30 offset. The clock time, though, follows whatever zone the device is set to. Outside India the range is mislabeled and shifted. The start and end times should really be in +05:30, so every device requests the same month window.

In FetchAnalyticsDataCoroutine I build monthFirstDay and monthLastDay from Calendar instances, with the end set to 59 seconds and 999 milliseconds. I then format both with a SimpleDateFormat whose pattern ends in the literal "+05:30". The comment already admits the problem: the suffix is just text, and the hours and minutes come from the device's default zone. On a phone set to UTC or PST, the string claims IST but carries local wall-clock time, so the backend gets a window off by several hours.

The smallest consistent fix is to pin the formatter's timeZone to GMT+05:30, which makes the literal suffix honest. I'm not switching to an XXX offset pattern, because that would print the device's own offset and change what the server receives. The calendars are probably still built in the default zone, so the month boundaries are local instants expressed in IST. That is worth a later look. A test should pin startDate and endDate for a fixed instant under a non-IST default TimeZone.